The payment factories, including the one that builds SavingPlanCurrencyViewModel from five dependencies, accept their dependencies only through a provider type of their own rather than the standard javax.inject provider interface that the rest of the Dagger wiring uses. They implement Dagger's factory contract, but a caller that holds ordinary providers cannot pass them in without wrapping or converting each one. The factories should take standard providers directly, so that they plug into the dependency graph like any other Dagger factory and the payment module stops depending on a separate, unclear provider abstraction.

HandlerFactory implements dagger.internal.Factory and keeps five provider fields for SavingPlanCurrencyFetcher, ProductStore, EntryPointFeatureCheck, ForeignCurrencyFetcher and AccountActionCallbacks. The private constructor and the static create method both take these as Provider2 of the matching type. It is unclear what Provider2 is beyond a project-level provider type. Whatever it is, it is not the provider type Dagger works with, so anything that holds standard providers has to adapt them before it can call create.

The fix is to declare the fields, the constructor parameters and the create parameters as javax.inject.Provider of the same element types, and to import that interface. The parameter order and names stay the same, and the body of create still builds the instance the same way. Only the declared types change. I could instead keep Provider2 and have it extend the standard interface, or add an adapter at each call site. Either way the project keeps a second abstraction alive for no gain, and every factory still looks unlike a normal Dagger factory. Switching the types outright is simpler and matches the Factory contract the class already claims to meet.

This is not a one-file change. ModelFactory2 and ComponentProvider need the same switch across their fields, constructors and create methods. ComponentProvider2 also has to move from the project's DependencyFactory to dagger.internal.Factory. Other factories that still use Provider2 probably need the same treatment. The code that calls create also has to be checked, to see whether it is still passing Provider2 instances. Once nothing refers to Provider2 any more, it can probably be removed, but I want to confirm there are no remaining users first.

One thing needs checking before I rely on the new types. get() reads from each provider field to build the view model, so those reads must still compile and behave the same against the standard interface. If Provider2 exposes its value through a method with a different name or signature, get() needs adjusting as well. The static sequence counters and the parity checks in get() and create are not part of this work, and I am leaving that logic as it is.

A test should build HandlerFactory through create using plain javax.inject.Provider instances, for example lambdas returning stub dependencies. It should then check that get() yields a SavingPlanCurrencyViewModel wired with those dependencies. Because get() and create contain their own failure paths, the test has to account for which calls are expected to succeed rather than assume every call returns normally. Similar tests for the sibling factories would confirm that they all accept standard providers the same way.